Several shared game-state fields have names that don't match how they are used, which makes the game code hard to read and easy to misuse. posIndexX and posIndexY actually hold the chosen level and stage. stageIndex counts hits, and bossCount holds the final score. gameOver really means the last game was won. spawnLimit is the player's lives, bulletSpeed is the enemy spawn distance, and playerHealth is the walking speed. Every field should be named for what it holds. Gameplay must stay exactly the same, including difficulty tuning and the score formula.

The GameState class is a bag of public statics that every scene reads and writes. The names have drifted far from their meaning. posIndexX picks the level's map and banner image, wrapped modulo 10. posIndexY picks the ground sheet and whether this is the first stage. stageIndex is bumped in addScore and printed as "+N". bossCount is written at victory as hits times 100 plus lives times 1000. gameOver is set true on a win and false on a loss, so it is inverted from what the name suggests. spawnLimit is copied into and out of the layer's lives counter. bulletSpeed is the window in produceEnemies that decides when a spawn fires or gets dropped. playerHealth divides distance in applyInput to get a walk duration. Anyone reading loadDifficulty would think it sets health to 100.

I'll do a pure rename. The new names are currentLevel, currentStage, hitCount, finalScore, lastGameWon, lives, spawnDistance and moveSpeed. I'll also update the loadDifficulty doc comment to talk about walk speed. I'm not adding accessors or restructuring the class. The many static reads across layers make a mechanical rename the lowest-risk step. Initial values and the per-difficulty numbers stay identical: lives defaults to 8, and is set to 10, 8 and 5 in the three difficulty branches. spawnDistance stays at 120 and moveSpeed is still reset to 100.

One edge worth care is that the GameLayer already has its own lives field. Its code will read lives = GameState.lives and GameState.lives = lives. That is unambiguous because of the qualifier, but the local shadowing is easy to misread, so I'll keep the GameState prefix explicit. Every reference has to change together. That includes both game layers, comments that cite the old names, the test class, and probably the level-select, result and win scenes, which set or display these fields and still need a look. Since these are public statics, any missed reference fails to compile rather than silently diverging. That is reassuring.

Tests should keep pinning behaviour under the new names. Setting currentStage and currentLevel before loading should choose scene 2 for stage 0 and 12 otherwise. A win should set lastGameWon and make finalScore equal hitCount*100 + lives*1000. Dying should decrement both the layer's lives and GameState.lives. Dying past zero should go to scene 14 with lastGameWon false.